Image helpers are split across two utility classes, ImageUtils and ImageUtils2, with overlapping purpose. Callers such as the gallery-save runnable import the second one just for saving a drawable. Merge them into one class so every caller goes through a single image utility.

Right now SaveImageRunnable takes the drawable from the current pager fragment's imageView. It names the file after whatever follows the last "/" in the URL and calls ImageUtils2.saveDrawable. Then it broadcasts a media-scan intent so the file shows up in the gallery. The helpers in ImageUtils2 have no reason to live apart from ImageUtils, so I'm moving all of them into ImageUtils: IMAGE_DIR, saveBitmap, saveBitmapAsJpeg, drawableToBitmap, saveDrawable, captureView and getExifRotation. I'm keeping the method names and signatures so call sites only swap the class name. Wrapping or delegating from ImageUtils2 would just leave two entry points in place.

Along with this file, the upload task, the share popup, ShareUtil and CommonUtils all switch over. Some other callers probably still reference ImageUtils2 and need a search. Behaviour should stay the same: saveBitmapAsJpeg returns "" for a null bitmap and null on an IO failure, and drawableToBitmap still assumes a BitmapDrawable. A test should check that saving a drawable still returns a real path that the "file://" prefix turns into a valid Uri.